In the report node list, a node without a time can show the time of some other node, because recycled rows keep their old text. Also, switching the repeat type to or from loopType 4 updates the frequency row but leaves the repeat-date row in the wrong state. Rows should always show their own data.

In the adapter's convert logic, tvTime only gets a value when item.nodeTime is non-null. BaseQuickAdapter reuses view holders, so a row bound to a node with no time keeps whatever text the recycled view last had. The fix is an else branch that clears tvTime.text. I prefer this to a ternary-style rewrite because it leaves the existing DateHelper.formatDate call untouched.

In the repeat-type picker callback, loopReviewSet.loopType is set to options1 + 1, and llRepeatTime is shown only when options1 == 3. llRepeatDate is not updated there. Its visibility depends on loopUnit being 2 or 3, and it probably only makes sense for loopType 4 as well, so it can go stale. I'll set it in that callback from the same condition, options1 == 3 combined with loopUnit 2 or 3. I should check whether the frequency-unit picker and the initial bind use that same rule so all three stay consistent. A test should pin down two things: a recycled row bound to a null nodeTime shows empty text, and switching away from loopType 4 hides llRepeatDate.